The platform check only happens when something launches the platform-check service directly. Opening the main screen never asks the server which platform the device's account belongs to. A device that fell back to the main site, for example because its IMEI was not yet registered to an account, keeps that platform until something else triggers a new check. The main screen should ask for the platform each time it comes up, as long as the platform is unconfirmed and an IMEI is set. Once the platform is confirmed, it should stop asking.

When the main screen comes up, the activity runs the IMEI check (mChkImeiTask) if pref_imei is set and otherwise shows the empty-IMEI prompt. Nothing there looks at platform_confirm, so Service_CheckPlatform only runs when it is started directly. The existing test does exactly that. If the first check finds no device for the IMEI, platform_confirm is stored as false and m_platform becomes the main site. Adding the device to the account later changes nothing until someone starts the service again.

I'll add a condition right after the IMEI check. If Constants.PLATFORM_CONFIRM is false and pref_imei is not empty, start Service_CheckPlatform. I'll use the same two-way start as elsewhere: go through StartJobService via CustomTools.start_service when pref_job is on, otherwise use a plain intent. That way the service respects the user's job-scheduler choice. I'd rather not schedule retries inside the service. Tying the check to the main screen means it repeats naturally and stops once the flag flips to true. An empty IMEI is skipped because there is nothing to look up. The job path probably deserves a separate manual check, since the test leaves pref_job at its default of false.

The test should drive the flow through the activity instead of starting the service itself. It sets first_dlg_run to false so the first-run flow probably stays out of the way. It sets up Activity_RealTimeTracker, takes the started Service_CheckPlatform intent with TrackingTest.find on the shadow application, and runs it. The first pass should leave platform_confirm false with the main site as m_platform. After the device is added, a second pass should confirm gps.hosting.example. A third setup should start no check at all, which the test asserts by expecting find to throw an AssertionError.